On the OTP screen, a failed verification still logs the user in. Whenever the server's reply carries a "data" block, the token, name and email are saved and the session is marked logged in, even when statusCode is not 200. Separately, resending the OTP from an unexpected origin screen crashes. The session should be stored only after a successful verification, and resend should do nothing when the origin is unknown, just as verify does.

In the verify response handler, I parse "data" right after reading message and statusCode. Then I call saveLoginInfo, SaveLogin(true) and createUserToken unconditionally, and only after that branch on statusCode == 200. A non-200 reply that still carries data leaves a stored token and a logged-in flag. I keep the parsing where it is, because a missing key should still throw into the catch before anything is saved. I move only the three session writes inside the 200 branch, which already calls SaveLogin(true), so the duplicate goes away. The create-passcode screen probably needs the same 200 guard. I could restructure to check statusCode before touching data, but that would change behaviour for error replies that lack data, so I leave it.

The resend method picks the call from getOtpVerifyScreenFrom() with two branches, "Reset" and "SignUp". With any other value, call stays null and call.enqueue throws while the progress dialog is still up. I add an else that dismisses the progress dialog and returns, so it mirrors verify's silent no-op. Tests should check that a non-200 verify reply with data leaves the session logged out with no token, that a 200 reply stores all three values, and that resend with an unknown origin clears the dialog and sends no request.